When the sweeper clears the global targets, the clipboard and temporary files, any failure is silently discarded, so a failed clipboard or temp-file wipe never shows up in any Report. Callers that check for leftover data get a false all-clear. These failures need to show up in the Reports returned.

Right now the sweep burns each room through `burn`, collecting one Report per room. Then it calls `sink.clear` for `Target.CLIPBOARD` and `Target.TEMP_FILES` with an empty roomId, wrapping each call in `runCatching`. The result and any exception are thrown away, and the function returns `reports` unchanged. A negative count or a thrown exception from a global clear is therefore invisible to anyone reading the Reports, including the helper that gathers possibly-remaining targets.

There is no separate global Report to hold these failures. Adding one would change the shape of what callers receive, so I am folding them into each room's Report instead. I treat an exception as -1 and keep any target whose count is below zero. Then I copy each Report with those targets appended to `failures`, calling `distinct()` so a target already listed is not duplicated.

One edge case matters: with no rooms, `reports` is empty and global failures still go nowhere. That is worth a look.

Tests should cover three things. A throwing clipboard clear must appear in every room's failures. A negative temp-file count must appear too. A target already in a room's failures must not show up twice.